The per-point width table in CurveObj is read through several different accessor names across the curve code. CurveUnit uses getPointSpaces, CurveGraph uses getZoomPointWidths and getPointWidths, CurveCtrlNew uses getZoomWidths, and the K-line and fund requests use their own. Data counts and the default zoom index are also named inconsistently. All callers should use one consistent CurveObj API, so that readers stop wondering whether these are different tables.

In CurveUnit, the cursor update reads the width of one point at the current zoom index from CurveObj.getPointSpaces(). It divides the graph's visible width by that value and rounds, which gives how many points fit on screen. It then clamps the offset and cursorAxisPoint against obj.getDataSize(). The cursor-change path also calls getDataSize() to fill mAxisX. Other callers reach what is probably the same width array through getZoomPointWidths, getPointWidths, getZoomWidths, getKlineWidths and getKLineWidthArray. CurveGraph also uses getPointCount for what it treats as the same data count. That spread of names is the real problem. I'm consolidating everything on getItemWidths() for the width array and getDataCount() for the number of data points, rather than keeping the old names as aliases. Aliases would leave the confusion in place.

The arithmetic should not change. The rounding of visibleWidth / spacePerPoint stays as it is, and so do the ">=" comparisons that clamp to count minus one. If there is no data, the count minus one goes negative, and the existing check that skips the cursor update for a negative point still covers that. I still need to confirm that each old accessor returned the same array and count as the new ones. If they differed, the cursor position would shift at some zoom levels. The other callers (CurveGraph, CurveCtrlNew, CurveCursor, KlineCurveRequest, FundGraphRequest) need the same renames, including DEFAULT_ZOOM_INDEX. A test should check that the visible point count and the clamped cursor index at each zoom index match the previous values.